The binding classes override their base methods through short, unreadable names such as i(), c(), g() and o(). They also import BindingTags from several different packages. This makes them hard to read and keeps them from matching the current ViewDataBinding API. The overrides should use the standard binding method names, and every class should take its tags from a single shared package.

ContactDetailsBinding's constructor tags the root with BindingTags.dataBinding and then calls i(). That method sets dirtyFlags to 1 and calls o(). The c() method clears dirtyFlags, and g() reports whether any flags are pending. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the single-letter names are unclear. They will not line up with ViewDataBinding's real abstract methods. The class also pulls BindingTags from app.databindinglib, while its siblings use app.bindingres, app.bindingids or app.databindinglib.

I am renaming the methods to match ViewDataBinding rather than adding wrapper methods, so the @Override annotations check against the framework. The BindingTags import moves to bindingres, and the behaviour stays exactly as it is. Every sibling binding (Chip, Calendar, Quote, ShowMore and others) needs the same edit, or the build breaks. The consolidated BindingTags class probably still needs a look to make sure it defines dataBinding. A test should inflate a binding and check that the root's tag returns the binding, and that hasPendingBindings goes from true to false after executeBindings.